The user-info response from the passport backend cannot be turned into a `GetUserInfoRequest.Response` through its kotlinx.serialization serializer. The serializer expects things on `Response` that it does not have, and its typing does not line up with the model. The serializer should build a complete `Response` from the JSON. Fields the backend omits should take their model defaults. A response missing uid, display_name or primary_alias_type should be rejected with a clear missing-field error naming that field. Serializing a `Response` back out should work too, including the child members, filter parameters and master members.

Today `Response` is a plain Parcelable model with defaults on most of its properties and a hand-written `CREATOR`. `GetUserInfoResponseSerializer` deserializes element by element and then calls a constructor that takes two seen-masks followed by all 48 values in element order. It also reads `Response.childSerializers` by element index for the collection-valued elements. When it serializes, it reads `value.uid` and `value.pictureLoginForbidden`. None of these exist on the class: its properties are named `uidValue` and `isPictureLoginForbidden`. Those names probably matter to the parcel code and to other callers, so I don't want to rename them.

I am choosing to make the class meet the serializer, not to rewrite the serializer around the primary constructor with named arguments. The serializer's element order is already fixed, and its own comment warns that indices are shared across childSerializers, deserialize and serialize. Adding a secondary constructor in exactly that order keeps all three in step. That constructor delegates to the primary one, and read-only aliases `uid` and `pictureLoginForbidden` cover the naming gap without touching existing fields.

Inside the constructor, elements that were not read arrive as null for the collections. I coalesce them to the same empties the primary constructor uses: an empty partitions list, empty members, an empty filter map and empty master members. The unchecked casts are acceptable because the serializers at those indices produce exactly those element types.

Required fields need care. display_name is non-null in the primary constructor, so a null there is turned into `MissingFieldException("display_name", …)` during argument evaluation. That happens before any mask check. uid and primary_alias_type are primitives, so null can't signal their absence; I check bits 1 and 6 of seen0 (mask 0x42) after delegation. The exception names uid if bit 1 is clear and primary_alias_type otherwise, so uid wins when both are missing. seen1 carries nothing I need to check. The serial name in the exception has to equal the descriptor's name, so I keep it in one private constant that mirrors it.

For `childSerializers`, I build an array of 48 indexed like the descriptor. It holds `ListSerializer(String.serializer())` at 27, the child-member list at 41, a String-to-Set<String> map at 44 and the master-member list at 47. `NothingSerializer` fills every other slot; those slots should never be consulted. It needs `@JvmField` so the serializer reads it as a static field, and `ExperimentalSerializationApi` has to be opted into for `NothingSerializer`. The serializer itself must become `internal`, because a public object cannot expose the internal `Response`. Its serialize casts at 41, 44 and 47 currently claim `List<String>` or `Map<String, String>`; they need the real types, members, `Set<String>` values and `MasterMember`. The `!= emptyList<String>()` default comparisons can stay, since empty-collection equality doesn't depend on the element type.

A test should deserialize a minimal JSON carrying only uid, display_name and primary_alias_type and check that every other field equals its constructor default. It should drop each required field in turn and assert a `MissingFieldException` naming that field. It should also round-trip a response with populated partitions, members, filter_params and master_members. Finally, it should assert that the collection indices in `childSerializers` match the descriptor's element names, so a future reorder fails loudly.